The device and OS-version helper that the upgrade library's dialogs, font handling, click proxy and analytics reporters all rely on is named `DeviceUtils2`. The numeric suffix tells a reader nothing, implies an earlier version exists, and makes call sites look like they use a stopgap copy. The helper should carry its plain name, `DeviceUtils`, across the whole library so the codebase reads consistently. Nothing must change in behaviour. The same OS 1.1 and 2.0 styles, night-mode handling, typeface weights, pad detection and reported `osName`/`osVersion` values must come out exactly as they do today.

Today every caller that needs to know which OS style applies goes through `DeviceUtils2`. In the pad dialog, `applyNightMode2` first calls the base implementation and then restyles the checkbox when `isOs20()` is true. The configuration-changed path reads six theme margins only on OS 2.0. The typeface weights of 75, 70, 65 and 55 are applied under the same check. The three mode getters test `isOs11()` first and fall back to the OS 2.0 style. The phone dialog, `StyleUtils.isCancelableSupported`, `FontUtils2`, `ProxyOnClickListener` and the two analytics reporters call the same class for `isNewOsStyle`, `isOldSystem`, `isPad`, `getOsName` and `getOsVersion`.

Nothing is functionally wrong. The problem is only the name. The suffix carries no meaning, and the helper is a plain collection of static device queries that should have a plain name. Because so many modules import it, leaving it as is spreads the confusion into every new dialog or reporter someone writes.

I'm doing a straight rename of the class and updating every import and static call to the new name, with no behavioural edits mixed in. I considered keeping `DeviceUtils2` as a thin deprecated wrapper that delegates to the renamed class. That would only make sense if code outside this library calls it. As far as I can tell it is used internally, so a wrapper would leave two names for one thing, which is the confusion I'm trying to remove. I'll still check whether anything outside the library references it before dropping the old name. I'm also leaving `DeviceUtils3`, `NetworkUtils2` and `ColorUtils2` alone. They share the same naming smell, but folding them in would widen the change beyond what I can verify as purely mechanical.

The risky spots are the ones a compiler won't catch. Any reflection, ProGuard or R8 keep rule, or manifest or string reference that spells out the fully qualified class name still needs a look. I also need to confirm that no other class already sits at `common.utils.DeviceUtils`, since that would clash. I have to keep the call order exactly as it is. In the pad dialog the base night styling must still run before the OS 2.0 checkbox restyle, or the base call would overwrite it. The getters must still check OS 1.1 before OS 2.0. Some files, like the one that imports the UI module bridge, only touch the import line. Whether they use the class at all or just carry a stale import is worth checking while I'm there.

The call sites beyond the ones I have listed need updating too: the rest of the phone dialog's mode getters, any other dialogs, and any test code that mocks the helper statically. A final search for the old name across sources, resources and build configuration should come back empty.

A test should pin down that behaviour is identical. With OS 1.1 simulated, the pad and phone subtitle, desc and button getters return the `os_11` or `os11` styles. With OS 2.0 or anything else, they return the OS 2.0 styles. `isCancelableSupported` should track `isNewOsStyle`. The reporters should still include `osName` only when `isOversea()` holds and always include `osVersion`. A release build should also be checked to confirm that shrinking rules still keep the renamed class.